In the JH476 query list, the air brake gas pressure row breaks when only one of the two readings arrives, for example "7.2;" or ";5.0". Only the fully empty case ";" is handled as unknown. A half-empty value should still be judged on the reading that is present: red if it is below 6.1, green otherwise. It should not fail.

The adapter splits mileageValue at the last ";" into frontValue and posterioeValue. If both are empty, it shows the unknown string with a gray dot. Otherwise it calls Float.parseFloat on the front side, and on the back side unless the front is already below 6.1, and flags the row red if either is below 6.1. Float.parseFloat on an empty string throws NumberFormatException, so a value with just one side filled crashes the bind unless the front reading is below 6.1, or at least never sets a status. Once the both-empty case has been filtered out, the else branch can still see one empty side.

I'll guard each comparison with TextUtils.isEmpty, so an empty side simply doesn't add to the red condition. The row then turns red if any present reading is below 6.1 and green otherwise. I could treat a half-empty value as unknown, but that would hide a real low reading, which is the thing the row exists to show. Non-numeric text on either side would still throw; that needs a separate look. Tests should cover ";" as unknown, "7.2;" as green, ";5.0" as red, "6.1;6.1" as red at the boundary, and "6.0;7.0" as red.